When the screen running the WeChat payment flow is closed or its coroutine is cancelled while the request is in progress, an error dialog pops up as if payment had failed. Cancellation should end the flow quietly, and only real failures should show the dialog.

Right now payWeChat wraps the payment request in a try block with a single catch of Throwable that calls activity.showErrorDialog(). Since this is a suspend function, cancelling its coroutine makes the suspension point throw CancellationException, which that catch-all also grabs. So cancellation gets treated as a payment failure. The error dialog goes up on an activity that is probably leaving anyway, and the cancellation never reaches the caller, so structured concurrency breaks.

I could narrow the existing catch to Exception, but CancellationException is itself an Exception, so that alone would not help. I'll put a separate catch for CancellationException ahead of the generic one and rethrow it. That also needs an import from kotlin.coroutines.cancellation. The null-result path and the success path, sendWeChatPay, stay as they are. A test should cancel the calling coroutine while it is suspended and check that showErrorDialog is not called and the cancellation propagates. It should also check that an ordinary thrown exception still shows the dialog.